The convenience overloads of `Network.load` and `Network.upload` that take only a header map send that map as query parameters instead of HTTP headers. As a result, headers such as auth tokens never reach the server and leak into the URL. Callers passing a header map should get it applied as headers.

The four-argument `load(baseUrl, header, type, callBack)` forwards to the fuller overload as `load(baseUrl, null, header, type, callBack)`. Its own comment says it passes null as the header and the given map as the query. `upload(baseUrl, header, body, type, callBack)` does the same with its body argument. The parameter is named `header`, so callers clearly expect header semantics, yet the map lands in the query slot. The fix is to swap the two arguments so the map goes into the header slot and the query is null. I also update the comments so they describe the new behaviour.

I am keeping the existing parameter name and signature rather than renaming it to `query`. Callers already pass headers here, and renaming would only make the wrong behaviour official. Any caller that relied on the old query behaviour probably needs a look and should switch to the explicit overload. A test should check that a map passed to these overloads shows up in the request headers and not in the URL's query string.